In the call report picker, the Block and Allow button labels stay wrong after the block/allow state changes. For example, once a number is no longer blocked, the block button keeps its "Blocked" text, and the allow button text and its accessibility announcement are not restored. Both buttons should always show the label and accessibility info that match the current state.

In the binding code of CallReportPickerAdapter, each branch of the action-state check resets colors. The icon color filter is cleared, and the title text color goes back to grey_17. But the title text is only set in the branches that change it, such as the blocked state. Because RecyclerView reuses view holders, a holder that once showed "Blocked" keeps that text when it is rebound to an item in the not-blocked branch. The allow button has the same problem in the blocked branch: its color resets, but its label and accessibility action do not. The fix is to set the text explicitly wherever the state is reset. blockButtonTitle goes back to R.string.general_block. allowButtonTitle goes back to R.string.activity_quick_action_allow, and the "Select"/"Allow Button" accessibility action is restored through widgetUtils.

I could reset everything once at the start of bind. I would rather mirror the branch-by-branch style already used here, and keep it in line with the same change in ActivityPagingAdapter. That adapter calls setAccessibilityLabel instead of setAccessibilityAction, and the mismatch probably needs a look. A test should rebind one holder from blocked to unblocked and check both labels and the accessibility action.